The generated `_MembersInjector` helpers for our fragments and services write injected fields directly. Yet nothing on each `inject…` method records which field of the target class it fills. Tools that read these injectors, such as Dagger's own processing and code inspection, have to guess the mapping from method names. Each field-injection method should carry metadata naming the exact field it assigns, in the form Dagger recognizes.

Today `EditProfileFragment_MembersInjector` has three static methods: `injectKeyboardManager`, `injectEditProfileNavigationController` and `injectErrorDialogUiConfigFactory`. Each takes the fragment instance and one dependency, then assigns `instance.<field>` with no null check. The only link from a method to its field is the naming convention. That is fragile when a field name and a method name could drift apart. It is also not what Dagger expects: it looks for `dagger.internal.InjectedFieldSignature` on these methods. I'll annotate each method with that annotation, giving the fully qualified field signature, for example `com.sybenia.android.neutron.profiles.ui.internal.edit.EditProfileFragment.keyboardManager`, and add the import. I am not renaming methods or adding a separate mapping class, because the annotation is the mechanism Dagger itself reads.

The method bodies stay exactly as they are, so injection behaviour is unchanged. The same treatment is needed across the other injectors: create, delete, the content grid hub, enhanced live TV, account connect legal, the channel service, max PIN attempts and age gate. In age gate the new annotation sits alongside the existing `@WithFragment`. Each string must match the real package, class and field name exactly. A typo would compile but give the wrong mapping. A test should check every annotated method against a reflected field on the named class.